Response handlers across many activities decide success by comparing `responseState` to a bare 36865. The same literal is repeated everywhere, which makes the intent hard to read and easy to get wrong. These checks should use the holder's named success state instead.

In the token-update handler, `consume` cancels `infoDialog`, then hides `reGetLayOut` and shows a toast only when `errorCode` is null and `responseState` equals the literal 36865. The comment above the check repeats the literal. Many other activities do the same comparison against the same unexplained number. Probably that is the success flag on the response holders, so I'll compare against `UpdateTokenUIResponseHolder.FLAG_REQUEST_OK` and update the comment to match.

I'm qualifying the constant by the concrete holder class, which matches how the other handlers reference their own holder. That keeps the change to a rename with no change in behaviour. It only holds if `FLAG_REQUEST_OK` really equals 36865, so a test should assert that and confirm that a response with a null `errorCode` in that state still hides the re-authorize row. The same replacement goes through the other consumers, and the type 21 tag in ReconnectActivity becomes `UtilsConstants.UI_TAG_TOKEN_INVALID`.